The view binding classes for several activity screens have drifted from their current layouts: some still reference views that are no longer there, and some use the wrong tab widget type. They all need to match their layouts again. The grade-phone multi-select screen's binding should follow the same wrapped formatting as the others, so the set reads consistently and future changes stay easy to review.

ActivityGradePhoneMultiSelectBinding holds a ConstraintLayout root plus cbAll (CheckBox), tabLayout (SlidingTabLayout3), tvConfirm (BLTextView) and viewPager (ViewPager2). bind() looks each one up and returns a new instance, and both the private constructor and that return statement sit on single very long lines. This layout's views are not changing: the fields, their types and the lookups all stay as they are. In the sibling bindings, by contrast, CloudSpace loses page and rvList, PhoneOrderList moves to CommonTabLayout, and PhoneAuthorize moves to CustomTabLayout. Those files are all getting wrapped signatures, so I rewrap this constructor and the return statement in the same style rather than leave one outlier.

The only thing to get right here is keeping the argument order exactly as it is: rootView, cbAll, tabLayout, tvConfirm, viewPager. Behaviour does not change. A test should check that bind() on the inflated layout still fills all four views, and that a missing id still throws a NullPointerException starting with "Missing required view with ID: ". Separately, any callers of the removed page and rvList fields in the other screens still need a look.